Several names in the poker table view and the state it reads say something other than what they hold or do. The dealer-button seat is called `stage`. Per-seat winnings are read through `betOf`. The winner highlight is set through `markHighlight`, and the payout amount through `setLevel`. Seat selection goes through a controller method named `onKeyDown`, although no key event is involved. Anyone reading the chip-animation or dealer-button code is misled about what is being drawn. I want these identifiers and their doc comments renamed to match their meaning. Rendering, timing and serialization must behave exactly as they do now.

Today the table view reads `state.stage` in `updateRoute` and treats it as the dealer seat. It returns early on -1, and otherwise eases the button toward `pathXs` and related waypoints, 6 px per axis per frame. In `GameState` the field's own comment already calls it the seat of the dealer button. The name `stage` implies a betting round, and that is wrong. The same mismatch shows up in the chip drawing. When `moveDir == -1`, the view draws a stack per seat from `state.betOf(i)`, but `GameState` documents that method as what a seat wins, and it returns `payouts[seat]`. `markHighlight` stamps `markTimes`, which `drawLabels` uses to alternate a notice with `payouts[seat]` for 6000 ms, so it marks a winner. `setLevel` simply stores `payouts[seat]`.

The cause is naming, not logic. Every one of these members already does the right thing, so the fix is a pure rename. I am choosing `dealerSeat`, `payoutOf`/`addPayout`, `markWinner` and `setPayout`. In the controller, `onKeyDown`/`onKeyUp`/`onKeyRepeat` become `submitSeat`/`submitRaise`/`submitAction`, because the offline host implements them as seat submit, raise amount and fold/check-call. Another option would be to keep the old names and add explanatory comments. That leaves call sites like `controller.onKeyDown(seat)` reading as key handling, so renaming is the better fix.

Because this is a rename across files, the callers have to move with it. These include `nextHand`, the blind and turn-order setup, the odd-chip split in the payout loop, and the save and load of the dealer byte in `GameState`. They also include the abstract methods in `PokerCanvas` and their implementations in the offline host. Any other subclass of `PokerCanvas`, such as an online host, also needs its overrides renamed. Otherwise it stops compiling, or worse, ends up with orphaned methods. I still need to look for those and for any other readers of `stage` or `betOf`. The doc comments in this class that mention `markHighlight` and "indexed by state.stage" need updating too, so they don't point at names that are gone.

The edge cases are about preserving behaviour. The -1 sentinel for "no dealer yet" still has to short-circuit `updateRoute`. The serialized byte order for the dealer seat must stay identical, so existing saved games still load.

A test should check that, for a fixed `dealerSeat`, the dealer button still converges on the same waypoint. It should check that `payoutOf` returns what `addPayout` accumulated, and that `setPayout`/`markWinner` still drive the alternating label for the same window. It should also confirm that a saved state round-trips with the dealer seat intact.